In the push receiver, the helper that checks whether the app is visible is named as if it reports foreground state. Every call site negates it next to a comment saying the login screen should only open when the app is in the foreground, so the code appears to say the opposite of what it does. The helper should be named for what it actually reports, with no change in behaviour.

The helper `isAppInForeground` gets the `ActivityManager` and goes through the running application processes. It is used in three places: the two session-clearing paths, which open `UserActivity` with `FLAG_ACTIVITY_NEW_TASK` when the negated check holds, and the notification-click path, which picks between `PushIntentFactory`'s intent and `GestureStartActivity`. The comments above the session paths say the jump to login should only happen when the app is in the foreground, yet the code reads "if not in foreground". Given those comments, the method probably returns true when the app is in the background. I still need to confirm that in its body. If so, the name is inverted and the negations are correct.

I am renaming the method rather than flipping its result and dropping the negations. Flipping would touch the process-checking logic and risk changing behaviour. A rename leaves every boolean exactly as it is and makes `!isAppInBackground` match the comments. After the rename, the gesture path reads naturally: the gesture screen appears only when the user has gestures enabled and the app is in the background. The method is public, so I need to check whether anything else in the project calls it and rename those callers too. A test should pin down that the login and gesture intents still fire in the same foreground and background states as before.